The union simple-task detail item no longer compiles against its binding. The implementation class reaches its six text views through names (missionNameText, activeNumLabel, detailLabel, missionLabel, detailText, activeNumText) that no longer match the view fields the binding exposes. Several other union item bindings have the same drift. The implementation needs to use the current view names so the module builds again. The item must behave exactly as before: the mission name and active count are shown, all six labels get the configured typeface, and the layout tags are cleared after mapping.

ItemUnionSimpleTaskDetailBindingImpl does three things with its text views. In the constructor it clears the tag on the root and on six text views, then calls setRootTag and invalidateAll. In executeBindings it sets the mission name text when the 0x15 mask is dirty. It sets the user active count when 0x19 is dirty. Under 0x10, which is only raised by invalidateAll, it applies the typeface resolved from ResourceIds.StringIds.typefaceName to all six views. Every one of these statements uses the descriptive field names, such as missionNameText and activeNumText.

The trouble is that those names have drifted away from the fields the binding actually declares. The view fields are probably generated from the layout ids, and the ids now come out as textView1 through textView6. The impl still refers to the old names, so it fails to compile. The same drift shows up in sibling bindings. ItemContributePersonBindingImpl needs rankIcon, crownIcon, scoreText and rankText, plus mUserList for the variable field. ItemUnionMemberDetailBindingImpl needs stateIcon, frameIcon, areaText and others, plus mMember. ItemUnionRankDetail2BindingImpl needs avatarImage, rankText, memberText and others, plus myUnMsgBean. I'll fix each file against the names its own binding declares.

Renaming the layout ids back to the descriptive names would be tidier to read. But it would reach into layouts and any other code that already uses the current names, so I'll keep this to matching the impl to the declared fields. The key is getting the mapping right, because the order is not obvious from the names:
- missionNameText becomes textView1
- activeNumLabel becomes textView2
- detailLabel becomes textView3
- missionLabel becomes textView4
- detailText becomes textView5
- activeNumText becomes textView6

So missionName must go to textView1 and missionUserActiveNum to textView6. Swapping these would still compile but would put the count in the wrong place, so I'll check the mapping against the layout before finishing. Each typeface call should also take its resources from the same view it sets the typeface on, as it does now.

Nothing in the dirty-flag logic changes. The masks 0x15, 0x19 and 0x10 stay as they are. Typefaces are still applied only on a full invalidate, so a later setMission keeps the fonts already on the views. I only see text bindings for textView1 and textView6 here. textView5, which was detailText, gets only a typeface, which is worth a quick look to confirm that's intended, but I won't change it in this pass. Other bindings that reference these fields, and the flag-mapping comment at the end of the file, still need a look for stale names.

For tests, a build of the module is the first check. After that, an instrumented or Robolectric test should:
- inflate the item and set a mission with a known name and active count;
- call executePendingBindings;
- assert the name lands on textView1 and the count on textView6;
- assert all six views carry the configured typeface and have null tags.

A second setMission with different values should update only those two texts.